In the profile-editing screens, the main-thread scheduler is written out as a fully qualified class name inline in the reactive chains. This makes the chains long and harder to read. The wanted outcome is the same chains written with ordinary short class names, with behaviour unchanged.

NicknameEditActivity saves the name with UserManager.getInstance().updateName(nickname). The chain moves back to the main thread by calling observeOn with the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). It then dismisses the loading dialog in doFinally and subscribes with this::finish and ToastUtil::showError. The qualified name is only clutter; nothing is wrong with the behaviour. The fix is a normal import of AndroidSchedulers and the short name in the call. I prefer that over leaving the inline qualification, because there is no clashing class that would need it.

The same pattern appears in SignEditActivity and in three places in UserDetailActivity, so I tidy those too. InformationFrame needs the same treatment for Disposable and some redundant ImageView casts. None of this changes scheduling, ordering or error handling. A compile check and the existing screen behaviour are enough to confirm it.